Across the activities, calls to showLoadingView and showErrorView pass the bare numbers 1 and 2 to pick the loading or error state. Nobody reading the call can tell what those numbers mean. The calls should name the state they request, so the screen code reads clearly and stays consistent.

In ShiCaiRenShiActivity, loadRecognition calls showLoadingView(1) before it asks ApiClient.getIngredientRecognition for data. On failure it shows a toast and calls showErrorView(2, ...) with a retry listener. The 1 and 2 are magic numbers that probably match state values that BaseActivity interprets. The same pattern repeats in OrderDetailActivity, MofangDetailsActivity, DraftActivity, LuckyDetailsActivity and other subclasses. I want one named constant for each state so every caller says what it means, and the meaning is defined in one place.

I'll use STATE_LOADING and STATE_ERROR, reachable from the BaseActivity subclasses. I still need to confirm they equal 1 and 2, or match whatever showLoadingView and showErrorView actually check, so behaviour doesn't change. The retry listeners, toasts and control flow all stay as they are. A test should confirm that a failed load still shows the error view with a working retry, and that the loading view still appears.